When the web page asks the app to log in and the user is not logged in, the login flow is launched twice and the page can get its success callback more than once. Separately, when an image the page asked the app to load fails to download, the page never hears back and waits forever. Login should run once, and image load failures should report a failure code to the page.

In the two login-related bridge methods of AiYiWuJsProxy, the not-logged-in branch calls ARouterUtils.loginThen with a callback that fires callbackH5LoginSuccess. It then also calls ARouterUtils.loginThenWithCallbacks, whose success path posts the same callback on webView after 200L. So login is requested twice and success can be reported twice. The newer call with separate callbacks looks like the intended one: it has a second callback for the other outcome, and it delays the success callback to the page. The fix is to drop the leftover loginThen call in both methods. That leaves one login request and one success callback. It also keeps the second callback, which probably handles cancel or failure; what it sends still needs a look.

In the two places that call ImageLoaderUtils.loadBitmap with a SimpleTarget<Bitmap>, onLoadFailed only calls super. The callbackName the page passed is never answered on that path, so JS waiting on it hangs. I'll call callbackH5 with a JSONObject holding "code" set to CODE_FAILED, which the file appears to use already for failures. The success path in onResourceReady stays as it is. Tests should check that one login request leads to exactly one login flow and one success callback. They should also check that a failing image URL produces a single failure callback to the page.